In the client screen, the spouse tab ("Datos del conyugue") ends up as the last tab when it appears, after the FEIC tab. This happens on loading a married or united client and on changing the marital status. Saving and loading expect it at position 3, so it should always appear there, before the FEIC tab, and stay in step with those routines.

Today the form uses jtpDatos.addTab to show pnlConyugue in two places. One is after loading a client whose relation list is not empty. The other is inside the listener that reacts when estadocivil becomes CASADO or UNIDO. Either way the panel goes to the end of the tabbed pane, which puts it after the FEIC tab. The comment I'm adding says the save and load routines use index 3 for it. A tab appended at the end breaks that assumption and confuses the order for the user. I'll use insertTab with an explicit index of 3 and a null icon and tooltip in both places. Reordering the other tabs would be wider and riskier.

One edge case: if the tab is already present and the status changes to CASADO or UNIDO again, inserting may just move it, so that deserves a check. Index 3 also assumes at least three tabs come before it. A test should open a married client and assert the spouse panel sits at index 3, before the FEIC tab. It should also cover removing and re-adding the tab through a status change.